The client classes pass object type codes as bare numbers, such as (short) 208 for a storage unit's sublot container filter. The same code is repeated elsewhere, so a mistyped or mismatched value silently breaks filtering. Each code should be given by its name so its meaning is obvious and it stays consistent everywhere.

In StorageUnit, the sublot filter is built with forContainerKeyEqualTo(getKey()) and forContainerTypeEqualTo((short) 208). The comment there says 208 is the same value getObjectType() returns. Nothing in the code enforces that, and nothing names what 208 means. The same raw code appears in SublotContainerInventoryFunctions' switch of accepted container types, and other classes hard-code their own codes the same way. I want every site to use the named constants in IObjectTypes, here STORAGE_UNIT, so all sites share one definition. Writing a local constant in each class would just duplicate the literal again.

This is meant to keep behaviour the same. STORAGE_UNIT is probably a short equal to 208, and I need to confirm that. If it were an int, the filter call and the switch cases might not compile cleanly. A test should check that the storage unit sublot filter still selects container type 208 and that getObjectType() agrees with it.